The Halloween boss screen and the other event fragments are hard to read and maintain. Their core helpers have meaningless short names: the RPC namespace and handler annotations, the outgoing RPC message, the event bus, the view-binding helper, the click and view-injection annotations, the number formatter, the string-resource helper and the view-model creation extras type. Nobody can tell from the code which method is an RPC handler or what a call does. These helpers should have descriptive names across all event fragments, with no change in behaviour, so the code can be reviewed safely.

The boss fragment already has a clear structure, but the names it depends on hide it. The class carries an annotation with namespace "halloweenBoss" that is spelled `g_2`. Its view fields are injected through `c_2`. The incoming handlers `addPrize`, `addRating`, `complete`, `setData` and `updateProgress` are marked with `f_2`. The two buttons use `wv.b_2` with an animation and a 500 ms cooldown. Outgoing calls are built as `jv.e_2` with the names "damage" and "getData". In `onViewCreated` the fragment registers itself through `d_2.c().a(this)` and binds views through an `i_2` instance. Numbers go through `e_2.p`, the cooldown toast uses `a_2.f`, and `getDefaultViewModelCreationExtras` returns a `w4.a_2` type. A reader has to jump into each of these types to learn what it is, and two different `a_2` and `e_2` names in nearby code make mistakes easy.

I want to give each of these types a name that says its role. That means an event bus, a subscribe marker, an RPC namespace annotation, an RPC message, a view binder, a bind-view annotation, a click-handler annotation, a number formatter, a string-resources helper and the creation-extras type. Java has no type aliases, and annotations cannot be subclassed. A thin wrapper or a second annotation would leave two names for the same thing. That is worse than one consistent rename. So I rename the types themselves and update every reference.

I keep the scope narrow on purpose. The method names on these types (`c()`, `a(...)`, `p(...)`, `f(...)`) stay as they are, and so do the other short names the fragment still uses: `p_2`, `b_2`, `fv.o_2`, `g60.a_2`, `c0.b_2`, and the `dn` data classes. Renaming those belongs to a separate pass. All the logic, comments, namespace strings, RPC names, resource ids and cooldown values stay identical. The only difference should be the text of the type references.

The rename cannot stop at this file, because the old types disappear. The activities fragment, the hot-stuff ratings fragment and the alchemy fragment use the same annotations, binder, bus and helpers, and so does probably every other fragment built on this RPC layer. I need a project-wide search. Imports are the easy part. Fully qualified uses such as `jv.e_2`, `wv.b_2` and `w4.a_2` do not show up in an import search, so I have to look for them separately.

Some edge cases need care. In this fragment the local variable is named `rpc` and the message type now lives in a package also called `rpc`. In a type context like `new rpc.RpcMessage(...)` the qualifier should resolve as a package, but I will confirm that it compiles. Importing the type as the activities fragment does would avoid the question. The bus probably finds handlers and namespaces by reflection on the annotation type. So the renamed annotations must keep their retention and targets, and private methods such as `addPrize` and `setData` must still be found and invoked. The click annotation's `value`, `anim` and `cooldown` members and the bind-view annotation's array form, used in the alchemy fragment, must keep the same member names.

Beyond a clean compile, I want tests that check behaviour is unchanged. An incoming "halloweenBoss" `setData` call should still reach the fragment and fill the progress, total and count views through the formatter. `addRating` followed by `complete` should still set the player's nick with underscores replaced by spaces. The damage button should still send "damage" once and show the cooldown toast while cooling down. View fields should be non-null after `onViewCreated`.